On Huawei devices with notifications turned off, the equalizer details screen opens the vendor notification settings screen every time it checks permission. A user who returns without enabling them is sent straight back, so they get stuck in a loop. The screen should send them there only once and not nag them again.

Today checkNotificationPermission, on the MusicUtil.isHuaweiDevice path, starts the service if MusicUtil.isNotificationEnabled is true. Otherwise it builds an Intent with the package name and launches the vendor settings component. It probably runs from onStart, the way the sibling activities describe it. Coming back from settings fires onStart again, and if the user left notifications off, the settings screen relaunches with no way out. I'll add a private boolean field on the activity that is set right before launching the intent, and only launch when it is still false. The enabled branch stays the same, so turning notifications on later still starts the service on a later check.

A field per activity instance is the simplest choice and matches the "once per screen" wording I'm using in the other activities. Persisting it in preferences would suppress the prompt permanently, and that goes too far. Activity recreation, such as rotation, resets the flag, and it needs a look whether that is acceptable. The same change is needed in SoundEffectActivity, KeyActivity, AutoTimeActivity, EqAdjustActivity, MusicListActivity and KeyDetailsActivity. A test should check that with notifications off, repeated checks launch settings exactly once, and that once notifications are on, the service starts.